The asset container sources still override the old `loadWithBindable` hook. The shared container API now expects these subclasses to implement `load` with the same arguments. The offline group container should override the current method so it keeps compiling and loading cached assets for its group.

Right now the offline container overrides `loadWithBindable(component, bindable, callback)`. It logs the start of the offline request, builds an `OfflineCmsAssetTable` on the main thread, reads the assets for `groupName`, and hands rendering off through `runAsync`. The base method is probably now called `load`, since the static list, CMS and link containers are being moved to the same name. Once that happens, the `@Override` here stops matching and compilation fails. The body itself doesn't need to change.

The local variable needs a small fix. `table.getAssets(groupName)` probably returns a list of some Bindable subtype now, and Java generics won't assign that to `List<Bindable>`. I'd rather widen the local to `List<? extends Bindable>` than cast or copy the list. Any use further down that adds elements to that list would stop compiling, so I still need to check what `runAsync` does with it. A test should confirm that an offline container still renders the stored assets for its group through the callback.